When a Section has an external CSS class set but no colour background, rendering it crashes. The condition accepts the external class as enough reason to enter the styling branch, yet the branch still reads the background colour. Such sections should render with their external class and no colour.

The branch in `Section` runs when the background holds a `Color` or when `extCss` is non-null with a non-empty string. Inside it, though, `ExportHelper.getColor((Color) background.getObject())` is called with no further check. When only the external class triggered the branch, `background` can be null, which gives a null pointer. It can also hold a non-`Color` object, which gives a cast failure. The code after that already lets the external class override the inline colour, so the colour is only needed when there is no external class.

I'll compute `bgColor` only when the background is present and holds a `Color`, and set it to null otherwise. That repeats the same test the `if` uses, so the two stay consistent. Reordering the later branches would be a larger change. I still need to check that later uses of `bgColor` are reached only when no external class is set, since in that case the colour test must have passed. A test should render a section with an external class and a null background, and another with a non-colour background object. Both should render without exceptions and carry the class.